The null-check helper `Intrinsics2` is no longer reached through the lowercase `guard` qualifier. Many static utilities in this class, and in other classes, still refer to it by that path. These include the language, preference, media-scan, duration, storage-permission, date, video-file and share-file helpers. Those references need to point at the helper's current owner so the project builds again. The null checks must behave as before: same parameter labels, same values checked, same exceptions on null. The rest of the `guard` package, such as `Provider`, must stay untouched.

Almost every public static helper in `PermissionChecks` opens with a null check through the fully qualified `guard.Intrinsics2`. `setViewTreeSavedStateRegistryOwner`, `setLanguage`, `scanFile`, `convertDuration`, `hasStoragePermission`, `isVideoFile` and `shareFile` call `checkNotNullParameter` with a label and the argument. `putStringPref` and `setPrefTrue` call `checkNotNull` on the shared preferences and on the editor they get back. The date formatter and the intent-resolution loop in `shareFile` use `checkNotNullExpressionValue` on "format(...)" and "queryIntentActivities(...)". Each check is a single static call, and only its qualifier is affected.

The need is simple. `Intrinsics2` is now reached through `Guard` rather than the `guard` package path, so those qualified references no longer match where the helper lives. The methods themselves are fine. What has to change is the route the code takes to reach the helper.

I am keeping the fully qualified style and only changing the leading qualifier. I am not adding an import or a static import of the check methods. This file already spells out other cross-package types inline, such as `collections.ListUtils`, `time.TimeUnitHolder`, `savedstate.StateRegistryOwner` and `app.emoji.fontloader.MediaScanListener`. Following that keeps the file consistent and the edit mechanical. I also considered leaving a forwarding `Intrinsics2` under the old lowercase path. I am rejecting that because it keeps two routes to the same checks and makes a later cleanup harder.

The lowercase `guard` package is not going away as a whole. `HideMenuProvider` still extends `guard.Provider`. A blanket find-and-replace of "guard." would therefore break that reference, so I have to match on `guard.Intrinsics2` specifically. Java resolves `Guard` and `guard` as distinct names. Still, I want to check whether `Guard` is a top-level class sitting next to a `guard` package, because on a case-insensitive file system a `Guard` source file and a `guard` directory in the same parent could collide. That probably needs a look at the layout before I commit to it. I also must keep the argument order exactly as it is, with the label first and the value second. Nothing about which values get checked should change, including the editor null checks that follow the ternary in `setPrefTrue` and the `if (editor != null)` branch in `putStringPref`.

Beyond this class, `HideMenuProvider` calls `checkNotNullParameter("activity", ...)` the same way and needs the same update. Other files probably do too. I will search the whole tree for `guard.Intrinsics2` rather than trust a list, and a clean compile is the real confirmation that none are left.

For tests, compilation catches most of it, but I want a few behavioural pins so the change cannot alter semantics. Passing null for the `activity` argument of `hasStoragePermission` or `scanFile` should still throw, and the message should still carry the same label. `isVideoFile` with null should fail on "filePath". `convertDuration` should still convert correctly between two unit holders and reject a null `sourceUnit` or `targetUnit`. `putStringPref` should still write the value so a later read returns it, and it should still reject a null value. Those cases tie the new qualifier to the same checks the old one performed.